The sidechain compressor keeps the index of the track that drives it, but the public field holding it is called `refCount`. The two methods that adjust it when tracks are reordered are called `acquire` and `release`. These names suggest reference counting, which the code does not do. `release` is also the name of the compressor's release-time field. Anyone reading the audio engine, the compressor dialog or the export code is easily misled about what selects the sidechain source. The names should describe the source track and the track moves. Behaviour and the saved file layout must stay exactly the same.

In the audio engine, several render paths walk each track's effects. When an effect reports kind 14, the engine casts it to `SideChainCompressor` and switches `t` to `tracks[scc.refCount]` to render the key signal into the aux buffers. So `refCount` is plainly a track index, the sidechain source. Two track-reordering routines loop over every effect of every track. One calls `release(pos)` and the other calls `acquire(pos)` on each sidechain compressor. Inside the compressor, `acquire` increments `refCount` when it equals the given index, and `release` decrements it under the same condition. Together they keep the stored index pointing at the same track after it shifts position. Nothing here counts references.

The problem is only naming, but it costs real readability. `release` is already an int field on the compressor holding the release time (default 50). That sits right next to a `release(int)` method that does something unrelated. A reader meeting `refCount` in the engine's hot loop would reasonably assume it guards a shared resource. I'll rename the field to `sourceTrack`. I'll rename the methods after the event that triggers them, not the arithmetic. The one that increments becomes `trackMovedDown` and the one that decrements becomes `trackMovedUp`. The engine's two reordering routines then read as what they are.

I'm keeping it an int index instead of holding a reference to a track object. The compressor dialog fills it straight from `trackComboBox.getSelectedIndex()` and restores the combo box from it. The serialization code writes and reads it as a plain int. Changing the representation would touch the file format and the UI wiring for no gain in this task. Because only the identifier changes, every `writeInt`/`readInt` stays in the same position after `gain`. Existing saved projects and effect files load identically, and no version bump or migration is needed.

The field is public, so every access site has to follow. That covers the five sidechain blocks in the engine and the two reordering loops. It also covers the copy constructor and the three write and three read methods in the compressor, plus the compressor dialog's commit and setup code. The sidechain branches in the effect processor and the wave export task, which index `mixer.getTrack` and `project.project.getTrack` with it, change too, as does the dynamics effects test that sets it to 3. I should also search for any other caller of the old `acquire`/`release` methods, such as undo handling or other track-move code. A leftover call would simply fail to compile, but I want to be sure the mapping of up and down is kept at each site.

For tests, the existing dynamics test just needs the new field name and should keep passing unchanged. It's worth pinning down two more things. A write/read round trip of a compressor should preserve the source index and produce the same bytes as before. The two move methods should adjust the index only when it equals the moved position: up by one for a downward move, down by one for an upward move, and untouched otherwise.